When a feed upload fails, the feed row just shows the retry button, the same thing onUploadFeedStarted shows, so users cannot tell a failed upload from a pending one. Feed rows should show a visible upload error when an upload fails.

Right now the interface routes onUploadFailed and onFailedFileUpload to onUploadFeedStarted by default. The comment beside them says the row offers its retry button on failure, which is exactly what onUploadFeedStarted shows. So a failure looks the same as a started upload. The cleaner fix is for the feed row's implementer to override the failure callbacks and show its own error state. I want to keep the interface default as it is, because other implementers probably rely on the retry-only behaviour and should not have to change.

In this interface, only the comment needs updating. It should say that a feed row shows its own upload error, and that the default is still just the retry button. The real work is in the implementing classes, which I still need to check, along with whether both failure callbacks reach the row. A test should confirm that a failed upload shows the error on the row and that a non-overriding implementer still gets only the retry button.